ScreensTest and DialogsTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView showing a given string. The two copies can drift apart, and any new test that needs to find a button or title by its text would have to copy the helper a third time. There should be one shared helper that the dialog-related tests use, and both existing tests should keep behaving as they do now.

Right now ScreensTest uses its private findText to locate the "しない" button in the app-rate dialog's decor view and click it. DialogsTest uses an identical copy to assert that each shown dialog contains its title. The helper checks whether the view is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. TestPhone is already the shared test utility where the Looper-idling and click helpers live, so I'll move findText there as a public static method with its body unchanged. Keeping the body unchanged keeps the first-match order and the null-on-miss result the same, and the assertNotNull in DialogsTest depends on that null.

Once the method moves, both test classes call TestPhone.findText and import TestPhone. Their imports of View, TextView and, in DialogsTest, ViewGroup become unused and should go. ScreensTest still uses ViewGroup for its content-child check, so that import stays. TestPhone needs ViewGroup and TextView imports of its own. No new test is needed. The two existing tests already cover the helper, one finding the dialog title and one clicking "しない" and then asserting that the dialog closes and the rate request flag clears. They only need to keep passing.